Our base listener in ad.prefetch is still tied to the old reward-video SDK's listener interface. The ad flow now goes through the ad collection controller, so the listener needs to plug into that controller's callback contract. That lets existing subclasses keep receiving status and lifecycle events without rewriting them.

Right now BaseAdListener implements RewardVideoAd.AdListener from app.sdk.ad.core.api. It overrides that interface's callbacks, including onAdStatus(int status, String msg), which builds a log message from decrypted string pieces plus the status and msg. Since ads are meant to flow through AdController, this class has to implement AdController.AdCallback instead. The simplest route is to swap the import and the implemented interface and rename the status hook to onStatusChange, which is probably that callback's name. The body stays the same. I prefer this to writing an adapter that wraps the old listener, because subclasses already extend this base and should just inherit the new contract.

I still need to check every other @Override in the class against AdCallback's method signatures. I also need to check the subclasses and any code that passes these listeners to RewardVideoAd, and move those over to AdController. A test should register a subclass with AdController, fire a status change, and assert that onStatusChange receives the same status and message.